Every player test repeats the same platform setup before it can open a player. It slows the choreographer's frame callbacks so the spinner's endless animation does not keep the looper busy. It calls PhoneScreens.startup(). It creates the RENO notification service and registers its binder with the shadow application. It then builds a player intent carrying the asset id. The copies drift, and the drudgery buries what each test is really about. The end-credits test in PlayerEndScreenTest should open the phone player on an episode in a single step and read as a plain scenario.

Today endCreditsOfferTheNextEpisode does all the setup itself. It fetches the application and sets ShadowChoreographer's post-frame-callback delay to 16. It calls PhoneScreens.startup(). It builds RenoService with Robolectric and tells shadowOf(app) to hand back that service's binder whenever the RENO intent is bound. Last, it builds PlayerActivity from an intent carrying "se.tv4.tv4play.asset" and calls setup(). PlayerErrorsTest, TvPlayerErrorsTest, TvPlayerActivityTest and ContinueWatchingMenuTest repeat nearly the same block. The real need is one shared place for this setup, so that a change to how RENO is bound, or to the extra's key, is made once.

I'll move the setup into PhoneScreens in layers. One helper does the platform part: frame delay, startup and the RENO binding. Another builds the player intent for any activity class and asset, which keeps the extra's key in one spot. For the phone player's common case, a third call does both and returns the set-up PlayerActivity. That way this test becomes a single line followed by its idleUntil wait.

The TV tests and the continue-watching test still build their own controllers. They use TvPlayerActivity, keep the controller around, or register and sign in between the platform setup and opening the player, so they call the two smaller pieces instead. In ContinueWatchingMenuTest the platform helper now runs before the register and sign-in calls. I should check that register and signIn behave the same with it there, since the old inline block also sat before them. Once the setup moves out, this file no longer needs the Intent, ComponentName, Robolectric, RuntimeEnvironment, shadowOf, ShadowChoreographer and RenoService imports. The play-next string can come from the activity instead of the application. The test's assertion should stay unchanged: within 30 seconds the credits show the play-next call to action for "ep-valley-1-1".